The clock-check methods in DemoTasks (verifyClock, trackClock, probeClock, testClock, monitorClockTick, examineClock, scanClock, watchClock, monitorClock, observeClock, assessClock and the first one in the file) are supposed to compare a later clock reading against a stored starting reading and say whether time went backwards, stood still, or moved forward. Each comparison reads the clock again, so the message printed can describe an instant other than the one just tested. Each method should compare a single later reading against the start, so the three outcomes describe one moment and the printed message is consistent.

Every one of these methods stores `t1` from `System.currentTimeMillis()`. Each condition then calls `currentTimeMillis()` again. The `<` test takes one reading and the `==` test takes another. A single run can therefore take three readings. Suppose the second read equals `t1` and the clock ticks before the third. The `<` test fails, the `==` test also fails, and "Ok, time still moving forward" prints even though the reading actually compared first had matched. The branches are meant to be three disjoint outcomes of one comparison. Here they split across two instants, so "stood still" is reached less often than it should be. The first method's comments even describe this: the equality check reads a third value.

The cause is simply the repeated call inside each condition. My fix is to take the second reading once into a local `now` and test `now < t1` and `now == t1`. With one value, the three branches partition its relation to `t1` exactly. Less-than, equal and greater cover every case, so the else branch means `now > t1` and nothing else.

I considered switching to `System.nanoTime()`. The code suggests it because `nanoTime` is monotonic and the backwards branch exists only because wall-clock time can be reset. That would change what the methods demonstrate. The first method's comment states that the backwards step under a system time change is the only way the first branch runs, and with a monotonic source that branch would become unreachable. I'm keeping `currentTimeMillis` and fixing only the read count. Factoring the repeated body into one helper is also tempting, since these methods are identical. But that is a separate cleanup, and it would touch callers I would first need to look at. So I'm changing each method in place.

On edge cases: the backwards branch still needs the wall clock to step back between the two reads, and that stays true. Equality is still common at millisecond resolution when the two calls land in the same millisecond. The comment on the "stood still" branch in the first method has to change. It should say the second read falls in the same millisecond as `t1`. The note about a tick between reads sending control to the last branch should go, because that path no longer exists. The comment above the old conditions, which explains that each comparison makes its own call, goes too.

The same pattern appears in sibling classes that change alongside this one: PlainLayoutActivity, DemoUtils and ClockDemo. Their comments that mention three readings, or a "third" read, need the same correction to "second" or "twice". Other files probably carry this pattern as well, and I should search the project for `System.currentTimeMillis() ==` and `< startTime` to catch them.

For a test, calling `currentTimeMillis` directly makes the outcome depend on timing, so a test should pin down the logic given fixed values. If the reading can be injected, or the comparison pulled out for the test, I'd check three cases. A later value equal to the start must yield "stood still". A larger value must yield "moving forward". A smaller value must yield "time travelling". Finally, exactly one message should print per call, with the clock consulted only twice.